The affiliates screen's grid setup calls hasFixedSize(), which only reads the flag and never enables the fixed-size optimisation. Its reconnect check also calls the view model's loaded-success state in function form, which no longer matches the view model's property-style API. Both should do what is intended and compile.

In the affiliates fragment the recycler view is set up with a PowerAdapter and a two-column GridLayoutManager, and then hasFixedSize() is called. That is a getter whose result is thrown away, so the fixed-size hint is never set. What was meant is setHasFixedSize(true). The campaign fragment has the same mistake and needs the same fix. Separately, onConnectionChange refetches when the event state value is 1 and the view model reports that affiliates have not loaded yet. The view model now probably exposes isAffiliatesLoadedSuccessfully as a property, as the campaign view model does with isCampaignLoadedSuccessfully, so the call has to become property access.

The behaviour of the connectivity check stays as it is. A null event or state fails the comparison with 1, and once one load has succeeded, later reconnects do not reload. A test should check that a state of 1 triggers getAffiliates only while loading has not yet succeeded, and that a null event does nothing. It should also check that the grid reports a fixed size.